The activities that override onDataAvailable all name its four parameters differently, and some names are misleading: here the second argument is called characteristicUUIDAsString and the third serviceUUIDAsString. Every override should use one consistent set of parameter names, and how BLE data is handled must stay exactly the same.

In BPP_PWX_1_0_pro, onDataAvailable receives a device address, two UUID strings and the raw bytes. It passes them to super, returns early if controlsInitialised is false, and then decides which packet it has by comparing the second argument with ONLY_NOTIFICATIONS_UUID and READ_WRITE_NOTIFICATE_UUID. The second argument is named characteristicUUIDAsString and the third serviceUUIDAsString. Sibling activities call the same slots uuid2, charUuid, action_uuid or address, so a reader cannot tell what each position carries. I will rename the parameters to deviceAddress, uuid and characteristicUuid in every override. This is probably the naming BleServiceBindingActivity uses, which I still need to check.

The main risk is changing which argument gets compared. Here the comparisons must stay on the second parameter, so they now read uuid. In BPP_Bosch_1_0_easy the old code compared its third parameter, so there they must use characteristicUuid. I am only renaming, not moving checks to a different slot. Reordering would need proof of what the base class actually puts in each slot, and that is a separate question. The super call passes the arguments through in the same order. A test should send a notification packet with ONLY_NOTIFICATIONS_UUID in the same argument slot as before and check that the average speed text still updates. It should also send a READ_WRITE_NOTIFICATE_UUID packet and check that the visibility and wheel-size sliders are still set.